The color picker wheel doesn't react to where the user actually touches. Every drag is treated as if it were at the wheel's center, so hue never tracks the finger. Dragging inside the inner disc also fades toward black instead of toward the full hue. The chosen color is never reported back to the caller. Touching the ring should set the hue, and the inner disc should blend from white to the full hue at full brightness. The caller should receive each new color as the user drags.

Inside `detectTransformGestures`, x and y are computed as `pan.x + centerX - centerX` and `pan.y + centerY - centerY`. The center terms cancel, so the offset is just the frame's pan delta. That makes `distance` and the `atan2` angle meaningless as a position on the wheel. The fix is to measure from the center using `centroid`, which is the touch position in the canvas's coordinates, so `centroid - center` gives the actual offset. Pan stays unused. Accumulating pan deltas would also work, but it needs a starting point, and the centroid already gives an absolute position. The ring test then compares against the existing `minDistance`/`maxDistance` bounds unchanged. A touch beyond `maxDistance` still does nothing.

Inside the disc, `value` is currently `1 - distance/minDistance`, so the disc edge is black. I'm fixing value at 1 so saturation alone runs from white at the center to the pure hue at the edge, and I'm updating the comment to match. Nothing currently calls `onColorSelected`, so I call it in both branches right after `selectedColor` updates. Tests should check that touching the ring at a known angle gives the matching hue, that the disc center is white and its edge is the full hue, and that the callback fires on each update.